The Robolectric account and profile tests each call a helper at setup to install a fresh view-model factory, but nothing restores the previous state afterwards. Overrides can leak between tests and make them flaky or order-dependent. Each test should get fresh view models and clean up after itself, the same way in every class.

Right now PhoneSignInTest calls AccountFixtures.freshViewModelFactory() inside its @Before setUp, next to TestSupport.serverUrl. Several sibling classes do the same thing, sometimes in @Before and sometimes inline inside a test method, as in SelectionActivityTest. Nothing pairs that call with a teardown. So whatever global factory it installs probably stays in place after a test ends, and later tests or classes can inherit it. I want setup and teardown tied together, so I'm writing a JUnit rule, AccountFixtures.FreshViewModels, and declaring it with @get:Rule. A rule wraps each test, so it can install the factory first and restore or clear it afterwards even when the test fails. Adding an @After to every class would spread the same cleanup across many files.

In this file I add the org.junit.Rule import, declare the rule, and drop the helper call from setUp while keeping TestSupport.serverUrl. The other test classes get the same treatment, including SplashActivityTest, which never used the helper before. The rule itself lives in AccountFixtures and still needs writing there. I need to check that the rule finishes its setup before @Before runs and that it always tears down. The existing tests, run in any order, should then pin down that no state leaks from one test to the next.